When the chat screen is closed, the chat controller and the event dispatcher can still hold a reference to the destroyed activity. This leaks it and lets later events reach a dead screen. Also, the session "agent typing" notice can crash if the screen closes while the notice is being posted. Destroying the chat screen should leave nothing pointing at it.

Today onDestroy clears only the static `current` field when it still points at this instance. `ChatController` probably keeps its own reference, set through `setChatActivity`. `ChatEventDispatcher.getInstance().chatListener` may also still be this activity. Both outlive the screen, so callbacks can land on a destroyed activity and keep it in memory. I clear the controller's reference inside the existing `current == this` check. I clear the dispatcher listener only when it is this instance, so a newer activity that has already registered is not unhooked.

In `showSessionNotice`, the Runnable reads the static `current` again when it runs on the UI thread. If onDestroy sets it to null between the check and the run, that is a null pointer. I capture `current` once in a final local and use that local inside the Runnable. A test should destroy the activity and confirm both references are null. It should also call `showSessionNotice` and then destroy the activity before the posted Runnable runs, and confirm there is no crash.